The file downloader service speaks a different dialect from the rest of the app. It reads its request extras and sends its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts under one name prefix, and it listens for a cancel action under that prefix too. The album screen and cache services use another prefix. Because of this, download requests arrive without their parameters, nothing reacts to download progress or completion, and cancel requests are ignored. The downloader should accept and emit exactly the action and extra names that the rest of the app uses, so that offline downloads work end to end.

Today `FileDownloader` builds every intent string from the literal prefix "com.draderen.ioialbumoffline". In `onHandleIntent` it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. Its status broadcasts use actions like "…FileDownloader.broadcast.DOWNLOADED", and `onStartCommand` only treats an intent as a cancel when its action equals "com.draderen.ioialbumoffline.FileDownloader.action.CANCEL". The progress listener's PROGRESS broadcast, with PROGRESS_BYTES and TOTAL_BYTES, follows the same pattern.

The new classes that work with the downloader use "com.example.ioialbumoffline" for every action and extra. That includes the album activity's EXTRA_PLAY and its broadcast prefixes, the cache loader's FILENAME and MERGE_AND_DELETE, and the saver's and updater's broadcasts. The Java package stays com.draderen.ioialbumoffline, so the intent namespace is a separate convention that has simply drifted apart. If a request comes in with "com.example…FROM_URI", the downloader reads null for fromUri and toPath and goes straight to the error broadcast with `error_invalid_parameters`. Even that error goes out under an action nobody registers for, so the failure is silent.

I'm aligning the downloader to the prefix everyone else uses rather than moving every other class the other way, because the downloader is the odd one out. I'm changing only the string values. The control flow, the defaults (OVERWRITE true, TIMESTAMP 0) and the timestamp matching rule for cancels all stay as they are. Pulling the names into shared constants would be tidier, but the neighbouring services also write their names inline, so I'll keep that style for now and note it as a follow-up.

One subtle effect is worth noting. Each broadcast first copies the request's extras with `putExtras` and then puts FROM_URI (and TO_PATH where relevant). Under the old keys, that left two FROM_URI entries when the request used the new prefix: the caller's original and the downloader's copy under the old key. Now the downloader's value overwrites the caller's under the same key. That is the intended behaviour, and on DOWNLOADED the TO_PATH becomes the resolved absolute path rather than whatever path the caller sent. I need to check that no receiver relies on the raw requested TO_PATH in the DOWNLOADED or DOWNLOADING extras.

Anything outside this class that still uses the old names has to move too. That probably includes manifest intent filters for the CANCEL action, any caller that builds download or cancel intents, and receivers registered for the downloader's broadcast actions. I'll search the project for "com.draderen.ioialbumoffline." inside string literals, as opposed to package declarations, and make sure the only remaining hits are package names.

A test should start the service with new-prefix FROM_URI and TO_PATH and assert three things: a DOWNLOADING broadcast arrives under the new action name, followed by a PROGRESS broadcast with PROGRESS_BYTES and TOTAL_BYTES, and then a DOWNLOADED broadcast whose TO_PATH is the absolute file path. A second case should omit TO_PATH and expect the new-prefix ERROR action carrying the invalid-parameters message. A third should send the new-prefix CANCEL with a timestamp equal to or later than the running one and expect CANCELLED, and should check that an earlier timestamp is ignored.